When the device's video decoder refuses a clip's format, for example a profile or size it cannot play, initializing the player looks successful to the Dart side. The failure is only logged, and the caller gets a player that can never show anything. The init call should fail instead, with an error whose code names the exception, so the app can tell the user the video can't be played. Nothing opened during the failed setup should be left behind.

Right now the video decoder setup in ObtaLixPlayer wraps configure and start in a try/catch. The catch logs "VideoDecoder init failed" and returns normally. The player then exists with no working codec, and the method channel reply reports success. I want the exception to go out to the caller, which should then answer init with an error. I'm assuming the plugin's channel handler turns an exception into an error reply whose code is the exception's class name, since that is what the test will check. That still needs a look. Before rethrowing, I release the codec and the extractor, because the caller never receives a player it could release.

Rethrowing exposes a problem in ComparePlayer's setup. It calls release() if it isn't already released, then builds primaryVideo and the other players, and sets released to false only near the end, just before prepareTracks(). If a constructor throws part way through, released stays true. The next release() would then skip, and any players already made would leak. So I move released.set(false) to just before the players are created. A later release() then cleans up whatever a half-finished setup left behind.

The test registers a Robolectric ShadowMediaCodec decoder for AVC whose onConfigured throws IllegalArgumentException. This mimics a device refusing the format. It then inits an r.mp4 clip and asserts that a FlutterException comes back with code "java.lang.IllegalArgumentException". That pins down both that the failure reaches Dart and which error code it carries.